The tags popup does not match the BasePopup 3.x API the app is moving to. It is built on the activity's base context and supplies its view through the old content-view override. It should work under 3.x the same way the other popups are being migrated, so the tag list still shows.

Today TagsPopWindow passes activity.baseContext to BasePopupWindow. It overrides onCreateContentView to inflate dialog_tags through DataBindingUtil and return the binding root. In BasePopup 3.x that override is no longer how content is supplied; the popup is expected to call setContentView itself, from the constructor. The base context is also not the activity, so a window-based popup is probably better off anchored to the real activity. I pass activity directly.

I move the inflation into an init block and call setContentView with dialogTagsBinding.root, matching OperatePopWindow and the list view models. The lateinit binding is then ready at construction, before show() runs. One thing needs a look: the property initialised with `this` just above the init block runs earlier in declaration order, so it must not touch the binding. A check should confirm that show() displays the tags and that the binding is set right after construction.